The error screen shown after a failed translation no longer fits the rest of the app. The shared activity base now takes the screen's own view-binding type, and the application singleton is now reached as a property rather than through a getter. This screen still uses the old forms, so it needs to be brought in line. Its behaviour must stay the same: the VPN, top, back and try-again buttons all simply leave the screen, and the native ad still shows at most once every 11 seconds.

Right now TranslateErrorActivity extends an untyped BaseActivity, returns a plain ViewBinding from getBindings, and reads and writes lastErrorAdShowTime through App.getInstance(). Its four buttons (vpnButton, topButton, back, tryAgainButton) each have an inline lambda that calls onBackPressed. Other screens such as MainActivity and ChooseLanguageActivity are moving to BaseActivity parameterised by their binding type, and are switching to App.instance. This screen has to follow, or it will not match the base class and the App API.

So I declare the class as BaseActivity<ActivityTranslateErrorBinding> and narrow getBindings to return ActivityTranslateErrorBinding. I switch both uses of App.getInstance() to App.instance. The ad logic stays as it is. The check still requires at least 11 * 1000 ms since lastErrorAdShowTime. The timestamp is still written only after the ad view is added to adContainer, so failed loads still do not start the wait. The existing cast of binding to ActivityTranslateErrorBinding is now redundant, but it does no harm, so I leave it. For the click handlers, I move from the four inline lambdas to the shared numbered listener classes that take the host, as the new PermissionDialog does. What those classes do with an activity still needs a look before I rely on them. Each button here must still end up going back. ClickListener1 and ClickListener4 clearly act differently when given a DialogFragment, so I can't assume they match.

A test should pin down three things. First, tapping each of the four buttons finishes or leaves the screen. Second, a second visit within 11 seconds of a shown ad shows no new ad. Third, a failed ad load leaves lastErrorAdShowTime unchanged on App.instance.